The record screen still calls helper methods for analytics, the current user, onboarding state and tooltip flags under names the shared helpers are moving away from. Its siblings (login, video player, feed) are moving together, and this screen should not be left behind on the old entry points. After the move, the record screen must behave exactly as it does now. Tooltips appear at the same moments, the onboarding screen type and hint still apply, the intro entity id comes from the logged-in user, and the "Recording started" event is still reported once.

Today RecordFragment reaches into AppPreferences through getUser, isOnboarding and a set of tooltip accessors: isRecordTooltipSeen, isResumeTooltipSeen and isRemoveTooltipSeen, each paired with a mark*TooltipSeen setter. It reports the start of a recording through AnalyticsTracker.track. LoginActivity also uses AnalyticsTracker but calls trackEvent, so the same idea already goes by two method names. The utility layer is being consolidated. The tracker becomes AnalyticsHelper.logFacebookEvent, and the preference accessors take their AppPreferences names. LoginActivity, VideoPlayerFragment3 and FeedFragment are moving in the same pass.

The fix here is mechanical: repoint every call to its counterpart. getUser becomes getCurrentUser for the RECORD_INTRO entity id. isOnboarding becomes isRecordOnBoarding in two places: where screen_type is set to "onboarding", and where the rev-dub help text is shown. The three tooltip checks and setters become isFirstTimeRecord/setFirstTimeRecord, isFirstTimeResume/setFirstTimeResume and isFirstTimeRemove/setFirstTimeRemove. The AnalyticsTracker import and call become AnalyticsHelper.logFacebookEvent. I don't want to keep a thin alias layer under the old names. That would leave two ways to say the same thing, which is exactly the drift between track and trackEvent this cleanup is meant to end.

The real risk is meaning, not spelling. The comments say each tooltip shows "until it has been marked seen", and the code shows a tooltip when the check is negated. So the new accessor must return true once its setter has run. A name like isFirstTimeRecord reads as if it might mean the opposite. I need to confirm in AppPreferences that it stores and returns the same "already seen" flag, ideally under the same preference key. If not, the negation here would flip and tooltips would stop showing for new users. The same question applies to isRecordOnBoarding against isOnboarding. It should be true in exactly the same onboarding window, or screen_type and the help text will change.

Some edge cases depend on segment count, and I keep them as they are. The record tooltip is hidden only at zero segments. After a pause, the resume tooltip appears at exactly one segment and the remove tooltip at exactly two. hideTooltips marks them seen under the same conditions, and the remove tooltip's own click handler marks it seen directly. I only swap the names, so the order and the else-if structure stay the same. The Facebook event still fires only on the fresh-start branch, not on resume, and logEvent stays next to it.

Beyond this file, any other callers of the old AnalyticsTracker and AppPreferences names need moving too, or the build breaks. It is probably worth searching for the old names once everything is switched. It also needs a look whether the old methods in AppPreferences and the AnalyticsTracker class can be removed afterwards.

A test should pin down the tooltip lifecycle on a fresh install. The record tooltip shows at zero segments and disappears once marked. The resume hint appears after the first pause and the remove hint after the second, and none of them reappears after being marked. It should also check that screen_type is "onboarding" only while the record onboarding flag is set. RECORD_INTRO should take the current user's id. Starting a recording should log one Facebook event, and resuming should log none.